The event logger and the code that calls it no longer agree, so the build breaks. The splash screen, the Kwai adapter and the AppLovin rewarded wrapper each refer to the logger under a different class name. They also use event names such as the app-open event and the ad "show not ready" event, which the logger does not provide. The logger itself still points at resource, request-client and callback types that no longer exist under those names. There should be one logger that every caller uses, holding every event name they need, so the app compiles and reports events as before.

Today EventLogger builds its event names at class load by calling ResourceLoader.getString with R$string fields. It sends the stats report and the log request through ApiClient.request, setting the target on ExtrasHolder with setEndpoint. For the log request it expects a ChannelSendResult and imports ResponseCallback from moit. In the callback it Base64-decodes the data into a StatusCode, and that code becomes the threshold filterEvent applies to later events. None of these names match the rest of the project any more. The resource class is referenced as R with R.string. The callback type lives in callback. The response type is ResultEnvelope. The request helper is RequestHelper, and its holder takes setType. I will switch each reference to these names and leave the logic untouched: the same extras, the same endpoints AdEventTypes.EVENT_ENDPOINT and AdLogTags.LOG_ENDPOINT, and the same decode of getData into StatusCode. One point still needs a look. For these single-argument calls, ResourceLoader.getFormattedString should return the same plain string that getString did, so the names sent to the server do not change.

The second problem is on the caller side. SplashActivity calls EventTracker.dispatchBuilder with eventKeyOpen. KwaiAdAdapter uses EventLog.logEvent and EventLog.showNotReadyEvent. RewardedAdWrapper calls ALNOITE.logWithExtra. These three names all mean this one logger, so I will point every caller at EventLogger. The other callers that are not in front of me probably need the same move, and I will search the project for all three old names.

To make that work, EventLogger has to hold the plain event names those callers read. These are the app-flow names (open, register, login, ad config, background, resume), the install referrer, SDK init, and the ad lifecycle names: bid, show request, error, not ready, load request, click, displayed, load failed, loaded and rewarded. The AppLovin and Kwai wrappers report the same ad event under two different names. For example, the Kwai side uses showNotReadyEvent, and I expect the other wrapper uses a letter-suffixed key. I could add a second literal for each name, but two copies of the same string can drift apart and split one event into two on the server. So I will write each literal once and make the second name of each pair refer to the first. SDK_INIT_EVENT and eventKeySdkInit get the same treatment.

These plain names should not join the level groups further down the class. The groups decide which level an event gets when filterEvent compares it with the server threshold. Adding the names there would change which ad events pass the filter. Kept out, each one keeps whatever level its PurchaseConfig builder gives it, which I take to be how these events were treated before. A short comment on the block will say so.

One detail in Java affects class loading. The new names are string literals, or references to other constant literals, so they are compile-time constants. Callers inline them, and reading them does not start EventLogger's static setup, which loads the resource strings. The resource-backed fields keep loading when the class first initializes, in the same order as now.

Tests should check that each pair of alias names holds the same value. They should check that dispatching through either name in a pair produces the same event with an unchanged level, and that none of the plain names falls into a level group. For the network side, a test should check that the stats report goes to RequestHelper with type EVENT_ENDPOINT and a null callback. Another should check that the log request decodes a ResultEnvelope's data into the threshold as before.